LanguageViewModel's constructor blocks on a language refresh with kotlinx.coroutines' runBlocking called straight from Java. That function declares InterruptedException, which a Java constructor cannot declare, so the blocking refresh cannot be written cleanly. Java code needs a way to run a blocking coroutine without handling that checked exception.

Today LanguageViewModel calls BuildersKt.runBlocking(Dispatchers.getIO(), ...) directly from its constructor so the flows start from refreshed language data. The library marks runBlocking with a declared InterruptedException. Java treats that as a checked exception, and the constructor cannot declare or pass it on. Wrapping every call site in try/catch would be noisy. It would also force me to pick an interrupt policy separately at each site.

I am adding a small Kotlin function, runBlocking(context, block), to the Compose bridge file next to localToRoot and toSpBoxed. It only forwards to kotlinx.coroutines.runBlocking. Because Kotlin declares no checked exceptions, Java callers get the same behaviour without the compile error. An interrupt still propagates, unchecked. LanguageViewModel switches to S3VBridge.runBlocking. TranslationHomeViewModel, which also blocks in its constructor, probably needs the same switch. A test should check that the wrapper returns the block's result and runs it on the given dispatcher.